Our Robolectric UI tests press buttons with a bare performClick(). That call runs the click listener but skips how a real touch reaches the view, so the tests can pass where a driver's tap would fail. Every button press in the tests should go through a real tap so the tests exercise what drivers actually do.

ChatTemplatesTest waits for button_templates to appear in the chat screen, then calls performClick() on it. That runs the OnClickListener directly and bypasses the path a real touch takes. The same pattern runs through the other UI tests: MyShiftTest, StandOutWindowTest, BlockingActivityTest, the picker dialogs, and the menu tests. I want one shared helper in the ru.zenrenix.www test package, a tap() extension on View. Each call site then swaps performClick() for tap() and imports it. Copying touch-dispatch code into each test would drift apart, so one helper is better.

A real tap probably depends on the view being laid out and attached. That shows up in MyShiftTest: it clicks a row it built itself with adapter.getView(). That row is not attached, so the test has to wait for the list to lay out and tap its first child instead. I still need to check what the helper does when the view has no size. The chat test should still open TemplateMessagesFragment and list the same three templates.